In ToolNameResolver, the collection returned by Tool.getVariables() is stored under the name "builtinFields", and the loop that walks it calls each ToolVariable "field". The items are tool variables, not fields, so the naming misleads readers. Rename them to match the type, with no change in behaviour.

The resolver takes the scope's variable values. If no value is found for a name, it checks the built-in ToolVariable entries from Tool.getVariables(), and it returns the name itself when one of them has a matching getName(). The member holding those entries is called builtinFields, and the loop variable is called field. The type and the source method both say "variable", so "field" is a leftover term that makes the lookup harder to follow, and it could be mistaken for reflection fields.

I'll rename the member to builtinVariables and the loop variable to variable. I'm keeping this rename-only rather than also reworking the lookup, for example by streaming or caching names in a set, so the lookup order and the return values stay exactly as they are. The member is private and the loop variable is local, so nothing outside this class should need updating. The existing resolver tests should pass unchanged.